The boolean that controls entry loading in FeedCache.fetchFeed reads backwards: passing false attaches the cached entries and passing true returns the bare feed. Callers and readers get this wrong easily. The flag should mean what its name says, and every caller should keep its current behavior.

Right now fetchFeed loads entries through FeedManager.getFeedEntries and calls setEntries only when the feed is non-null and includeEntries is false. Its doc comment even admits that entries come "only when includeEntries is false." findFeed in this class passes false, so it gets entries. FeedLoadTask also passes false, and a comment explains that false attaches entries. The behavior works, but the name lies. I'd rather flip the condition so that true attaches entries than rename the parameter to something like skipEntries. With true meaning "include," the existing name and the call sites read naturally.

Flipping the condition means every caller has to flip too, or it silently loses or gains entries. Here that means findFeed, and FeedLoadTask together with its comment. Any other callers of fetchFeed in the project still need a look. The null-feed path stays as it is. A test should confirm that fetchFeed(url, true) returns a feed with entries set and that false leaves them unset.